The transaction dispatcher in MeasurementServiceStub unmarshals its incoming arguments through calls like PartnerIntegrationApiErrorsPartnerApiError.ayx_ and ayB_. Those names say nothing about reading a Parcel. Anyone reviewing or extending the onTransact switch has to look up what each call does before they can check the argument order against the client side. I want these reads to go through helpers whose names say plainly that they read a parcelable or a boolean from the parcel. Wire behaviour must not change: every case should read the same fields in the same order.

The stub switches on the transaction code. For each code it pulls arguments off the `data` parcel, calls an abstract method (invoke, invokeSuspend, create, valueOf, values), writes no-exception to `reply`, and then writes any result. Two static calls do the argument reads. `PartnerIntegrationApiErrorsPartnerApiError.ayx_(data, X.CREATOR)` apparently reads an optional Parcelable using the given CREATOR. `PartnerIntegrationApiErrorsPartnerApiError.ayB_(data)` apparently reads a boolean. String arguments already use `data.readString()` directly. The problem is readability. The class name and the method names are unclear, and a class name that reads like an error type hides the fact that these are parcel utilities. That makes the protocol in this file harder to audit.

I want the reads to go through a helper that describes what it does: `ParcelHelper.readParcelable(data, creator)` and `ParcelHelper.readBoolean(data)`. I'm not inlining `data.readParcelable` or `data.readInt() != 0` at each call site. The existing helper probably encodes a specific convention, most likely a presence flag followed by `createFromParcel`. The sending side must use the same convention, and copying it into every case makes it easy for one case to drift. One named helper keeps a single definition of the wire format and makes the call sites self-explanatory.

Behaviour has to stay identical. Java evaluates arguments left to right, so how the reads are ordered inside each call is the wire order. I'm only substituting the callee and keeping every argument where it is. In case 14 that means two strings, then the boolean, then the setItemizedDiscounts parcelable. In case 7 it is the parcelable, then the boolean. In case 5 it is the setTotalCost parcelable, then two strings. The CREATORs stay exactly as they are per case: setTotalCost, setAutoApply, setItemizedDiscounts and getAcceptsPayment. Everything after the reads stays put: writeNoException still comes before any result, and lists are still written with writeTypedList. The cases that only write a result or read no parcelables, such as 10 and 17, keep their bodies.

Edge cases live inside the helpers. Null handling has to match the old code exactly. If a null parcelable was written as a zero flag, the old reader returned null without consuming any payload bytes, and the new one must too. Otherwise every later argument in that transaction would be misaligned. Boolean decoding has to treat any nonzero int as true, or whatever the old helper did. I still need to check the old implementations and either move them into ParcelHelper or point ParcelHelper at them.

Other files change as well. ParcelHelper needs to exist with these two static methods, plus the matching write helpers if the old class had them. The proxy or client side that marshals these transactions probably calls the write counterparts on the same obscure class and should move in step. I also need to find every other caller of ayx_ and ayB_ in the project, so nothing is left depending on them if I retire them.

A test should round-trip through a real Parcel. For each helper: write a non-null parcelable and read it back equal; write null and read back null with the data position left correctly placed for the next field; write true and false and read each back. A dispatcher-level test for a mixed case like 14 or 7 should build a parcel the way the client does, call onTransact, and assert that the abstract method receives the arguments in the expected order and values.